The real-cards repository no longer fits the virtualis domain it implements. The CardRepository interface now declares typed flows. observeCardDetails returns a list of ActiveNumberModel, whose fields are cardAmount, cardDateCreation, cardExpirationDate, cardNumber and cardName. The active-numbers screen already reads those fields. The repository still builds the old active-number type and calls the API helper in its old form, so the module does not compile. I want the repository brought in line with the current domain model and API helper, with the data it exposes unchanged, so the active-numbers screen works again.

Today the repository exposes four flows. observeCards fetches real cards for "me", maps them with toRealCardInfo and sorts them with DomainItemComparator. observeCardById fetches purchases, and observeCardDetails fetches the virtual cards attached to a real card. Each call wraps the Retrofit call by passing it as the first argument to quickCallApi, together with the monitor and a label. observeCardDetails parses the creation and expiration dates, falls back to null when parsing fails, and builds an ActiveNumber from montantRestant, the two dates, numeroCarte and marchand.

The need comes from the domain side. CardRepository now declares observeCardDetails as a Flow of a list of ActiveNumberModel. ActiveNumbersViewModel reads cardAmount, cardDateCreation, cardExpirationDate, cardNumber and cardName, so the old type and its field names have to go. The quickCallApi import stays the same, but the helper is probably now an extension on the call object, so each call site becomes realCardApi.getRealCards("me").quickCallApi(monitor, label). The same goes for purchases and getVirtualCards. I keep the labels "getRealCards", "getListPurchases" and "getActiveNumbers" as they are. With the helper's new shape, type inference on the sort may no longer work, so I give DomainItemComparator the explicit type argument RealCard2 rather than rework the comparator.

I map the fields one to one: montantRestant to cardAmount, creationDate to cardDateCreation, expirationDate to cardExpirationDate, numeroCarte to cardNumber, marchand to cardName. The date parsing and its null fallback stay as they are. Nullability matters here. The view model substitutes BigDecimal.ZERO for a null amount and an empty string for a null card number, so the model must keep these fields nullable.

Other code still needs a look. There may be other ActiveNumber references in the module, and RealCardsRepository has to satisfy the converted Java interface's flow signatures. A test should pin down the mapping: given an API virtual card with an amount, dates, a number and a merchant, the emitted model carries each value in the matching field. It should also check that an unparseable date gives null rather than throwing, and that real cards still come out in comparator order.